The system message list fragment no longer builds against the HTTP and list libraries the project depends on. Its Header import and load-more listener come from packages with unclear short names (a.a.a.a, com.github.jdsjlzx.a.e), and it calls single-letter methods like e(10) on the list. These do not match the real library APIs. The screen should compile and behave as before: pull-to-refresh, paging with load-more, the "no more" state, and a toast on network failure. Sibling list fragments need the same fix.

Right now the fragment imports Header from a.a.a.a and subclasses com.github.jdsjlzx.a.e, overriding a method named a() that calls loadMoreData(). In both the success and failure callbacks of the paging request it calls e(10) on the list, and after filling the adapter it calls listView.notifyDataSetChanged(). None of these names is clear, and they don't line up with the published APIs. Header belongs to cz.msebera.android.httpclient, which the loopj AsyncHttpResponseHandler callbacks expect. The load-more callback is the jdsjlzx OnLoadMoreListener with onLoadMore(). The call that ends a load-more cycle is refreshComplete(10).

I'll switch each reference to the real library name and keep the logic exactly as it is. The refresh path still clears msgs, adds the new page, sets the adapter data and increments pageNo. Load-more still appends or calls setNoMore(true) when the page is empty. The failure path still ends the loading state before showing the toast, so the footer doesn't stay stuck on a failed request. I'm not reworking the paging here. This is a naming fix.

ReUseListView needs a look. The fragment will call notifyDataChanged() on it instead of notifyDataSetChanged(), and AgentComDetailListFragment, HotActivityFragment, GoodsListFragment and SeckillFragment need the same kind of edits. Those also replace refreshList, and showContent where it appears, with notifyDataChanged; HotActivityFragment's failure path changes from showFailure to showReload. So I have to confirm those methods exist on the wrapper. To check the result: the project builds, the first page loads, scrolling past the end loads the next page and stops on an empty page, and a network failure shows the toast and clears the loading footer.